Test comments across the app's test suite, including the More screen tests, start with codes like "J3.1" or "J16.1". These point to a journey numbering that readers of the code can't look up, so the references mean nothing and will go stale. The comments should read as plain descriptions of the behaviour each test pins down, with no such codes.

In MoreScreenTest the KDoc on each test starts with a code such as "J3.1:" or "J3.1, J16.1:" and then describes the behaviour. That covers the More tab's rows and actions, the staging-only debug row with the sign-out confirm, and the Units row whose value "Metric (km)" needs about 80 dp and used to be cut to "Me" in a 24 dp box. The codes add nothing a reader can follow. I'll drop the prefix and capitalise the sentence that remains. The rest of each comment stays word for word, because the descriptions already stand on their own.

Other test files carry the same codes, for example MainViewModelTest's "J14.7's lock" and "J2.6's clean-up". I can't simply delete those, because there the code is part of the sentence. I'll reword them into what they refer to: "the ride lock", "the sign-out's clean-up", "the More tab's debug row". Only comments change, so test behaviour stays the same. A search for the remaining "J<number>." patterns across the tests should come back empty when I'm done.